Fragment and view-model accessors like `binding` and `eventViewModel` hand back loosely typed values. Every caller then has to cast them by hand, for example `as ForyouBinding?`, before touching the views. These casts clutter every call site, and they fail only at runtime when a type is wrong. Callers should get the concrete type directly, without casting.

Right now `DeferredTask` reaches the list three times through `(fragment.binding as ForyouBinding?)?.list`. It uses the list to scroll to position 0, post a `ScrollTask`, and post a delayed runnable after 500 ms. The same pattern appears in `ViewActionTask`, `FavorRefreshTask`, `ScrollToTopRunnable`, `ForyouMessageHandler` and `RefreshScrollTask`, and `ViewModelStoreHolder.eventViewModel` is cast to `EventChannelViewModel?` the same way. The cause is that the accessors are declared with a general type. I want each fragment's `binding` to carry its concrete binding type, with `getBinding()` on the news-list fragment returning `NewsListBinding` and `eventViewModel` typed as `EventChannelViewModel?`. That fix belongs in the fragment base classes and the holder. Adding more casts or helper extensions at the call sites would spread the problem further.

Nullability must not change. Binding stays nullable where callers use `?.`, and the safe-call chains keep the "do nothing when the view is gone" behaviour. The declarations still need a look to confirm each fragment's binding type matches the cast it replaces. That matters most for `ElectionBinding` and the `FragmentNewsListBinding` on `PostFeedFragment`. Tests should confirm that scroll-to-top and the delayed posts still fire, and that nothing happens when binding is null.